When the fastM reader in CRReader hits a malformed line partway through a file, it prints an error and then quietly ends the stream, as if the file had ended there. Anyone consuming the reads cannot tell a truncated parse from a complete one, so later groups such as r3 in a malformed file just disappear. A malformed group should stop the read with a visible failure that callers can detect, not look like a normal end of input.

Right now CRReader's advance step catches IndexOutOfBoundsException and IOException, prints "Error while trying to read line N from fastM file." to stderr, and returns false. Returning false tells the stream there are no more elements, so a bad group like r2 (a line with only a chromosome and a name) silently ends iteration. The test readerParsesFastMAndStopsAtAMalformedLine even pins that behaviour down by asserting that exactly one group comes back. I could skip the bad group and keep going. But that still hides data loss, and which line to resume from is unclear. I'd rather keep the stderr message for context and throw an IllegalStateException that wraps the cause. It is unchecked, so it passes through the Spliterator/stream machinery without changing signatures. Callers that collect the whole stream will now see the exception where they used to get a short list, which is probably what they need. Any code that relied on the old truncation still needs a look.

The test gets renamed and switches from collecting to a sequential iterator. The first next() must still give r1 with its r1a read intact. The second next() must throw IllegalStateException, and fail() if it returns normally. The test keeps redirecting System.err and restores it in finally, so the printed message does not pollute test output.